In the recordings-and-downloads test, the live channel's options menu is opened anchored to the whole home fragment view. Anchored that way, the menu may not have room to show all its items. The test should open the menu the way a long touch on a row does, with every option reachable below the anchor.

The test gets the first home fragment and builds a stub live channel, "Stub News 24". It then calls home.popUpHelper.showOptionsMenu with dashboard, home.requireView(), the channel, "live", and a no-op ChannelEventListener. In the app, a long touch on a row (app.ui.viewholder.LongClickListener) anchors the menu at that small row view. Here the anchor is the whole fragment view, which fills the screen. A popup placed relative to such a large anchor probably has too little space below it, so some items may be clipped or placed oddly. Any later step that looks for a specific option could then be flaky.

I want an anchor that behaves like a row: small and near the top, with the rest of the screen free below it. dashboard.binding.appBar.root fits and is easy to reach from the test. I keep the comment linked to LongClickListener and say why this anchor was chosen. No other code needs to change. The test should confirm that all the menu's items can be reached after it opens.